The logger interface's settings are still read through accessor calls like isDebugEnabled() and getLoggerTag(). Callers are moving to property-style access. SafetyManager's reCAPTCHA success and failure logging must follow, so it keeps compiling and keeps honouring the debug setting.

In SafetyManager, verifyWithCaptcha logs "Human verification success" with loggerTag.d and passes isDebugEnabled() as the enabled flag. The OnFailureListener's onFailure logs the exception with loggerTag.e(e, isDebugEnabled()) before resuming the continuation with the exception. DLoggerWrapper is turning its functions into properties: isDebugEnabled, loggerTag, isHashCodePrint and loggerContext. Once that happens, the old call form no longer compiles against the interface. So here I only swap the two calls for the property read. The behaviour stays the same: both default to false unless a class overrides them.

The tag-string extensions d and e(throwable, enabled) already take an enabled argument. Passing isDebugEnabled explicitly keeps the error line gated by the debug setting. Dropping the argument would let e default to true and always log. Other implementers and overrides, such as UiRouter and RootActivity, need the same conversion. A quick compile check is probably the main test, plus confirming that the failure still reaches the catch in verifyWithCaptcha.